The ViewBinding classes each import a view lookup helper called ButterKnifeUtils, but from different packages: viewbinding, binding or bindutil. The lookup helper for these binding classes should be the same one everywhere, ButterKnife's own Utils, so the bindings look alike and resolve reliably.

ActivityTest_ViewBinding imports ButterKnifeUtils from the viewbinding package. It uses findRequiredViewAsType from that class to fill target.tabs, a TabLayout, and target.pager, a ViewPager. Sibling binding classes pull a class of the same name from binding or bindutil instead. So there are several copies of one helper, and any of them can drift from the others or go missing. The binding classes already depend on butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView. The arguments would be the same: source, id, the "field '...'" description and the class. Pointing every binding at that class gives one source of truth. Writing yet another local helper would just add a fourth copy.

In this file I change only the import and the class name in the two calls. The ids, descriptions and types stay as they are. The other binding classes need the same swap. That includes the single findRequiredView call in ActvityNoteTab_ViewBinding, which passes no class argument. After that, the old ButterKnifeUtils copies should probably be checked for any remaining users before anything is removed. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still throws with the field description.